The pinyin matching helpers that convert text to code points and turn a match byte array into an index string currently live on the contact logic class. Eapp search, country picking, bot command filtering, search result highlighting and the network manager all depend on them, even though those features have nothing to do with contacts. This coupling makes contact logic a grab bag and ties unrelated features to it. The helpers should be reachable from the global search logic instead, and every caller should use that home. Matching and highlighting behaviour must stay exactly as it is.

Today EappSearchLogic builds its match parameters by calling ContactLogic.buildMatchIndexes on the match byte array. For each eapp it runs PinyinMatchUtil.matchUnicodePinyin on ContactLogic.toCodePoints of the eapp name. Only when the name does not match (result 0) does it try the search tag. The "match_indexs" value is then stored in the data map. Both or one of the same static helpers are used by CountrySelectActivity, BotCommandPresenter, SearchResultUtils and NetManager, with BotCommandPresenter and NetManager using only toCodePoints. None of these are contact features, so contact logic acts as a shared utility bucket for pinyin matching.

The cleaner home for these helpers is GlobalSearchLogic, which sits in the same com.baidu.hi.logic package and is already where search concerns belong. I am moving the call sites rather than adding delegating wrappers on ContactLogic. Keeping wrappers would leave two names for the same thing, and new code would keep reaching for the contact class. I still need to check whether ContactLogic keeps the old methods or drops them. If it drops them, any caller I miss will fail to compile, which is a useful safety net. EappSearchLogic still imports ContactLogic because it returns ContactLogic.SearchSortEntity, so that import stays and the GlobalSearchLogic import is added next to it.

The edge cases are the ones the helpers already handle. An empty name or tag is skipped by the TextUtils.isEmpty checks before any conversion happens. The match array is a byte buffer whose size is fixed by each caller. A zero result means no match. SearchResultUtils splits the index string on ":" and "-", so the string format has to come out byte-for-byte the same after the move. The methods themselves must be carried over unchanged and must stay static.

Across the project, every remaining reference to ContactLogic.toCodePoints and ContactLogic.buildMatchIndexes needs updating. That includes the other files not covered here, which probably include contact search itself. A test should feed a Chinese name and a pinyin query through matchUnicodePinyin using the new helpers. It should assert that the index string is identical to what the old helpers produced, and also cover the eapp path where the name misses but the search tag matches.